Two problems in the playlist manager. First, when loading a playlist file whose store reports failure, such as a corrupt file, the status stays as the caller left it instead of reporting a read error. Second, a cancelled expand goes on after broadcasting its error. Unreadable files should report ERROR_LOADING, and a cancelled expand should answer exactly once.

In loadPlaylist, the store's state is checked for cancelled or failed. When it is neither, the age decides between a fresh and a stale playlist. When it is either, nothing is set, so the status stays whatever the caller set before the load. That treats a failed store like a cancel. For a file like a lone "{", the caller never learns it is a read error rather than a cancel. The fix is an else-branch that sets ERROR_LOADING when isFailed is true. Cancel keeps leaving the status alone, and the comment above the method needs to say so. I prefer this to throwing, because exceptions already drive NOT_FOUND and the other catches.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Returning right there ends the handling, so a cancelled expand answers once. The sibling managers need the same two fixes. A test should load a malformed file and expect ERROR_LOADING. It should also check that a cancelled expand followed by a save adds exactly two broadcasts.